The leaderboard tab adapter looks up resource IDs through a nested class named R$id, which isn't how generated resources are normally referenced in source. It should use the standard R.id form so the click handler compiles and reads consistently with the rest of the module.

Right now the tab click listener in LeaderBoardPagerAdapter finds the ViewPager and MagicIndicator through fragment._$_findCachedViewById, passing R$id.vGameContent and R$id.vMagicIndicator, with com.example.leaderboard.R$id imported directly. Referencing the inner class by its binary name is unusual in Java source and probably doesn't resolve against the generated R class at build time. The fix is to import com.example.leaderboard.R and write R.id.vGameContent and R.id.vMagicIndicator. The listener's behaviour stays the same: it sets the pager's current item and then calls onPageSelected on the indicator directly.

LeaderBoardMainFragment needs the same rewrite for its R$layout, R$string and R$id references. The other modules using the dollar form should probably be brought in line too. A build check is the main test, along with making sure a tab tap still moves the pager and highlights the indicator, which needs both views to exist at click time.